The hot live list adapter no longer builds against the current models, and so the hot list cannot be shown or tested. It still treats the audience count, the top-card count and the anchor's badge as text, and it sets the failure image of its image-load options under a field name that is probably no longer valid. Those values are now numbers. The adapter should bind them as numbers: show the audience count and top-card badge only when positive, and pass the badge through as a number. Cover and badge images should still fall back to their defaults on failure.

Today the adapter guards the viewer count with TextUtils.isEmpty on realtime_count and formats it from a string. It decides on the top-card badge with TextUtils.isEmpty plus Integer.parseInt on top_card, in both the single-room and multi-room binding paths. It copies anchor.vbadge into a String before building a LiveAnchorModel. LiveAnchorModel now declares vbadge as an int, and the new test sets realtime_count to a plain number, so the models have moved to numeric fields and these lines no longer type-check. The two load-option assignments use failImageResId. I believe the options class now calls this field imageOnFail, but I still need to check that class before relying on it.

I could convert the numbers back to strings so the old emptiness checks keep working, but that only keeps the text form alive for no benefit. Comparing directly with zero is simpler, and it also removes the parse step that could throw a NumberFormatException and leave a row half bound. So the viewer count shows only when realtime_count is greater than zero. Otherwise the existing else branch clears the text, which matters for recycled views. The top-card layout is visible only when top_card is greater than zero and gone otherwise. Zero and negative values both count as "none".

One trap is that TextView.setText with an int argument treats it as a string resource id. That would crash or show the wrong text. So the top-card count has to go through String.valueOf. The viewer count needs a formatter that takes an int. A matching CommonMethod.formatCount overload is planned alongside this, so the call site can stay as it is. The anchor model's weekstar field is being added at the same time, which keeps the weekstar read compiling. The vbadge local becomes an int so it fits the LiveAnchorModel constructor.

The test should build rows with mixed kinds and give each room a positive realtime_count and an int vbadge. It should check that grouping gives four rows of types official, red, user, user, with one sticky official room. It should check that binding puts the host names into the right cells and that the official sticker is visible. Finally, it should check that tapping the third red-board cover starts an activity whose fragment args carry live_id 4 and live_source "red_board". That exercises the numeric binding path without the old string parsing.